The app download bridge misbehaves on incomplete input. If a download action arrives with an empty or missing data string, it tries to parse that data before noticing there is nothing to handle, and ends up in the exception path. Separately, a single entry without an id makes the whole app list fail to load. Empty input should simply be ignored, and entries lacking an id should still be accepted.

In handleDownloadAction I build a JSONObject from data, read ApkUrl and call DownloadTasks.parseApkTask before checking whether action or data is null text. A null or empty data string makes the JSONObject constructor throw, so the guard that is meant to quietly return never gets a chance. The fix is to move the StringUtils.isNullText check to the top of the try block, ahead of any parsing. Then empty input returns silently, and task is only built when there is real data. The dispatch on actionDownload and the rest of the method stay as they are.

In the list-parsing loop, obj.getString(AppDownloadInfo.KEY_ID) throws when the key is missing. That one exception aborts every entry in the array. Switching to optString with "" as the default matches how KEY_APK_NAME is already read. Entries are still skipped when packageName is null text, so packageName stays the key check. I should probably confirm that AppDownloadInfo and its callers can live with an empty id. Tests should show that empty data returns without parsing, and that an array with an entry missing its id still produces an AppDownloadInfo for that package.